UpdateManager compares Build.VERSION.SDK_INT against bare numbers (24 and 26) when it picks the download directory, checks the unknown-sources permission, and builds the installer Uri. Those literals say nothing about which Android release they mean, and they are easy to mistype. Make the checks read as named Android versions, with exactly the same runtime behavior as today.

UpdateManager has three API-level gates. dir() uses the cache "updates" folder on API 24 and above, and below that it uses external files with a cache fallback. The install path opens ACTION_MANAGE_UNKNOWN_APP_SOURCES when SDK_INT is 26 or higher and canRequestPackageInstalls() is false. The Uri step uses FileProvider with the "<packageName>.files" authority on 24 and above, and Uri.fromFile below that. Each gate uses a raw integer. A reader has to know that 24 is Nougat, where file:// Uris to other apps start to fail, and that 26 is Oreo, where the per-app install permission appears. The constants Build.VERSION_CODES.N and Build.VERSION_CODES.O have the same values and say this directly.

I'm swapping the literals for those constants in place. I'm not pulling them into a helper, because the three checks are separate decisions and they only happen to share a value. The comparison operator stays >= in every case, so the boundaries stay where they are: API 24 and 26 still take the newer branch. No other files need to change. Probably no new test is needed. If tests exist for the Uri and directory choice, they should still pass at API 23, 24, 25 and 26.